The restaurant list misbehaves in three ways. When no stores are saved, it still shows one blank row. A store whose image is the last one in the list and is empty throws the other images out of line, or leaves too few of them. Recycled rows keep showing the "open" label for stores that are closed. On top of that, a store with no image crashes the image load. The list should have no rows when nothing is saved, every row should line up with its own title and image, the open label should match each store, and a store without an image should simply show no picture.

Right now getMoreItem splits store_id on commas and store_title and store_image on "belsavo" using plain String.split. Plain split drops trailing empty pieces. That is harmless for ids, because each value is followed by a delimiter. For images it is a problem: an empty last image vanishes, so store_imageS comes out shorter than store_idS, and the loop, which indexes every array by the id count, can run past its end. An empty stored id string still splits into one empty element, which gives one blank row. I'll return early when store_id is empty. I'll split titles and images with a limit of -1 so empty trailing entries keep their place. I'll keep the comma splits as they are, since the trailing delimiter there needs to stay dropped.

In getView, openclose is only ever set to VISIBLE when the value equals "1". A recycled holder therefore carries the label over to closed stores, so the else branch needs to hide it with GONE. Picasso throws IllegalArgumentException for an empty path but accepts null. Passing null lets it load nothing instead of crashing, and it avoids having to add a separate branch that clears the view. The sibling adapters (favorites, search) have the same patterns and change the same way, while the menu adapter and the offer screen share only some of them. A test should check three things: empty prefs give zero rows, an empty last image still leaves the arrays aligned, and a recycled closed row hides the label.